The CydeTra mock API used in demo mode still declares its status check as returning the old status response type. The RestApi contract now uses CydeTraStatusDto, so the mock should return that same type and keep demo mode compiling and working.

CydeTraMockApi implements RestApi by routing each call through the mock BehaviorDelegate. Its checkCydeTra builds a mock response from the request dto, awaits it, and declares CydeTraStatusResponseDto as the return type. The status dto for this call is now CydeTraStatusDto, probably through a rename in the network dto package, so this override no longer matches the interface. DemoSwitchRestApi picks between mockApi and restApi on every call, so it has the same problem and needs the same return type.

I could keep the old name alive with a typealias or map between two types. That would leave two names for one payload with no benefit, so I will only change the import and the return type. awaitMockResponse is probably generic and infers its result from the declared type, so the delegate wiring and MockResultLambda(8) stay as they are. I still need to check that the bundled mock payload deserializes into CydeTraStatusDto. A test should call checkCydeTra with demo mode on and assert that it gets a populated CydeTraStatusDto back.